The edit-violation popup's display method is named showAtLocation2. The name says nothing about its purpose, and it reads like a numbered variant of PopupWindow's own showAtLocation. Give it a clear name so the callers in HomeFragment and the violation-detail screen read naturally. Behavior must not change.

WeizhangEditPopup extends PopupWindow and has its own entry point, showAtLocation2(View parent, int carType, String weizhangTip). It stores carType, which WeizhangEditSureClick later reads to decide which add screen to open. It also updates popTv's tip text, but only when the tip is non-empty. The "2" suffix invites confusion with the inherited showAtLocation overloads, and the name hides the fact that this call configures the popup as well as positioning it. I'll rename it to show and keep the signature and body as they are. I'm not overriding or overloading showAtLocation, because that would tangle this method with PopupWindow's positioning API.

The callers need updating. HomeFragment has two calls, both with a null tip and the defect code as carType. ShowWeiZhangXiangQingActivity passes 2 and a built tip string. The field comment on carType that names the method should change too. I should search the project for any other reference to showAtLocation2. Since nothing behaves differently, a compile plus a check that the popup still opens with the right carType and tip text is enough.